The interstitial load callback that QRLanding uses has a name, ActivityAdLoader, that says nothing about what it does. Its callback sends the user to the start screen, and its sibling FinishActivityAdLoader is described relative to it. The class should be named for its start-screen behaviour so the ad loaders are easier to tell apart and maintain.

Today ActivityAdLoader stores a loaded interstitial in AdManager.interstitialAd and attaches a StartScreenAdCallback. Per its doc comment, it clears the field on failure. QRLanding builds one and passes it to InterstitialAd.load. The generic name hides the fact that this loader is paired with start-screen navigation. FinishActivityAdLoader's doc describes itself as "like ActivityAdLoader" but opening QRMainSimple, so a reader has to open both classes to understand the difference. I'm renaming the class to StartScreenAdLoader, which matches StartScreenAdCallback. I prefer this to adding a mode flag to one shared loader, because the two loaders differ only in their callback, and keeping separate classes keeps each one simple.

Behaviour doesn't change. It is a pure rename. Every reference has to follow: the import and constructor call in QRLanding, the field and constructor parameter type in StartScreenAdCallback, the constructor name, and the FinishActivityAdLoader doc comment. I should also search the project for any remaining uses of ActivityAdLoader. Compilation is the main check here.